The H5 Alipay payment WebView treats any load failure as a failure of the payment page. A failed favicon, image or other sub-resource, or an HTTP error such as a 404 on one, can end the payment flow. Only failures of the main page should trigger error handling.

Right now `onReceivedError` and `onReceivedHttpError` in `H5AliPayWebViewClient` react to every request the WebView reports. Each one removes the pending `runnable` from `mainHandler` and dismisses `loadingDialog`. `onReceivedError` also runs its error path when neither `hasLoadSuccess` nor `hasHandleError` is set. WebView invokes these callbacks for sub-resources as well as the main document, so a missing icon on an otherwise working payment page can cancel the timeout runnable, close the dialog and probably report a failure.

I'll return early from both callbacks unless `request?.isForMainFrame` is true, after still calling super. A null request is treated as not main-frame. Checking the URL against the page URL would be more fragile. Tests should cover two cases. A sub-resource error or HTTP error must leave the dialog showing, the runnable still scheduled and the flags unchanged. A main-frame error must behave exactly as before.